The crest list adapter still reads public fields directly on the crest view model, its color and SVG sub-models, and the format model. Those view models are moving to getter-based access, with the properties no longer reachable as bare fields, so this adapter stops compiling against them. It should read the same values through the models' accessors. The crest markup, its layering order and the lock icon behaviour must stay exactly as they are today.

In onBindViewHolder, CrestAdapter casts the list entry to CrestViewModel. It pulls the background, border, primary and secondary colors from fields like item.backgroundColor.color, and the format, pattern and ornament SVG text from fields like formatViewModel.svg and item.pattern.svg. It pastes all of these verbatim into an SVG string. Later it sets endIcon to VISIBLE or INVISIBLE based on formatViewModel.shouldShowProLocker. The models are changing so these values come through getters, and the same switch is probably being made in the other adapters that share FormatViewModel. Direct field reads will break once the fields are no longer public, so each one becomes the matching accessor. The boolean becomes getShouldShowProLocker(), not an is-prefixed name, because that is the accessor name FormatViewModel uses elsewhere.

This is purely a change in how values are reached. The order the markup is built in, the verbatim insertion and the INVISIBLE choice that keeps the crest from shifting all stay as they are. I still need to check that every sub-model here exposes getColor() and getSvg(). Some related models keep a public value field, so I can't assume all of them are uniform. A test should bind a crest item with known colors, SVG fragments and a pro-locker flag set each way. It should then check that the rendered SVG string is unchanged and that endIcon toggles between VISIBLE and INVISIBLE.